The placeholder default config uses property names that do not match what they hold. The placeholder width default is read from a "height ratio", the corner radius from a "width ratio", the colour from "gravity", and so on. Every placeholder-capable layout reads these defaults this way. The names should say what each value is, so the code is readable and safe to maintain, with no change in behaviour.

`ViewStyleConfig` declares its fields as `widthRatio`, `heightRatio`, `alpha`, `gravity` and `isVisible`. The placeholder layouts (flexbox, frame, linear, constraint, relative) use them as fallbacks for `phRadius`, `phWidth`, `phHeight`, `phColor` and `phCircle`. The mapping works only because each field sits in the right constructor slot. Anyone reading `getDimension(phWidth, heightRatio)` would think it is a bug.

I'll rename the fields in place to `cornerRadius`, `targetWidth`, `targetHeight`, `backgroundColor` and `isCircle`, keeping their order and types. Positional construction then behaves exactly as before. I'm not swapping the arguments at each call site, because that would hide the confusion instead of fixing it. The `-3.0f` constants get the same treatment: "wrap content" is not what they mean, so `UNSET_WIDTH` and `UNSET_HEIGHT` fit better. All five layouts need the same edit. Any other users of the old names, including named-argument constructor calls and the old constants, probably need updating too and still need a look. A test should pin down that a layout with no `ph*` attributes resolves the same width, height, radius, colour and circle flag as the handler provides.